The registration screen keeps its back-arrow ImageView in a field named iv_title, while the view it loads is R.id.iv_back. That name suggests a title and makes the code harder to read. The field should be named after what it holds, matching the other login-flow activities, with no change in behaviour.

In Login_register the field iv_title is loaded from R.id.iv_back, made visible, and given this activity as its click listener. So it is really the back button, and its name reads as if it were tied to tv_title. The same naming turns up in the other login-flow activities, such as LostPasswd, Login_check and Login_registersuccess. I'm renaming all of them to iv_back in the same pass so the screens stay consistent with each other and with the layout id.

This is a pure rename. The declaration and the three uses in the init code change. The field's type, the id it is looked up by, its visibility and its listener stay as they are. I should search the rest of Login_register for any other mention of iv_title, including the onClick switch, though that probably switches on the view id R.id.iv_back and so needs no edit. There is no behaviour to test beyond checking that it compiles and the back arrow still finishes the activity.